After logging in from the hotel booking flow, the app drops the user on the home screen instead of their bookings. When the server rejects a login, its error message never appears, so the user gets no explanation. The Facebook profile picture address is also hard-coded in the login screen. Users should land on their bookings and always see why a login failed.

In LoginActivity, the branch for a "book_hotel" screen extra starts HomeActivity. That sends someone who logged in to book a hotel back to the start. Starting MyBookingActivity with the same "screen" extra fixes it, and the finish() call stays.

In the login response handler, the else that toasts jsonObject.getString("message") is attached to an inner block near the screen checks ("mybooking", "from feedback", "favorite"). It is not attached to the outer block, which is probably the success-status check. So a failed login likely shows nothing. I'll move the else out one level so it pairs with the outer condition. I need to recheck the braces so the successful-login paths behave exactly as before.

The profile-image task builds its URL from a literal Facebook graph prefix. I'll use ApiConstant.GRAPH_URL so the endpoint sits with the other API constants. I still need to confirm that constant exists and ends with a slash, because params[0] is appended directly.

A test should check three things: a rejected login shows the server message, a "book_hotel" login opens MyBookingActivity, and the picture URL is built correctly.